Text-to-speech stays silent whenever the installed engine reports a closer language match than bare "language available", for example language plus country or variant. A Russian engine with exact locale support should read a page's description aloud and speak note items in the player, but today those requests silently do nothing. Any positive availability level should count as available, and the behaviour needs regression tests.

The speech code treats TextToSpeech availability results as though only LANG_AVAILABLE itself means "usable". SpeechHelper switches language only when isLanguageAvailable returns exactly LANG_AVAILABLE. SpeechEngine1 does the same and then marks the locale unavailable for any non-ERROR status other than LANG_AVAILABLE. SpeechEngine speaks only on status 0. The country and variant levels are higher values than LANG_AVAILABLE, so an engine that matches a request better is handled as if it were worse, and nothing is spoken. The fix is to compare with >= LANG_AVAILABLE, or < for the unavailable branch, so that every available level passes. Negative codes keep their current meaning: -1 still keeps the holder available in SpeechEngine, ERROR is still handled separately in SpeechEngine1, and other negative values still disable. I prefer this to listing the COUNTRY and COUNTRY_VAR constants one by one because the ordering of the levels is part of the API contract. In SpeechEngine1 I also guard against a null result before comparing.

This file's test registers plain "ru" with ShadowTextToSpeech, so the availability result should probably be a closer match than language-only. The test opens "инсульт", taps the listen-description toolbar item, fires onInit SUCCESS, and checks that the spoken text contains "Острое нарушение". SpeechEngineModule's engines are static, so the @After hook must call SpeechEngineModule.Companion.shutdownService() to keep them from leaking into later tests. A companion test in the dialog test class covers the note player.